Play repeats the same four-direction neighbour search twice. `openBeside` has one copy that looks for a free tile. The code that moves the hero next to a tile's origin has an inline second copy that falls back to any tile whose map value is 1. The two copies can drift apart. I want a single neighbour search used by both, with the hero placement and `openBeside` results unchanged.

Today, when the hero is not orthogonally adjacent to `t.getFrom()`, the code first tries `openBeside`. If that returns null, it loops over {1,0}, {-1,0}, {0,1}, {0,-1} and assigns `beside` to the first neighbour whose `getGameMap()[y][x]` is 1. The `beside == null` guard stops later matches from overwriting it, so the first match in that order wins. `openBeside` loops over the same offsets in the same order and returns the first tile that passes `free`. The only real difference between the two is the test applied to each neighbour. So I'll pull out one private static helper that takes a `Predicate<Vector2>` and returns the first passing neighbour or null. `openBeside` becomes a call with `Play::free`, and the fallback passes a lambda that checks for map value 1. This needs the `java.util.function.Predicate` import.

I'm using a predicate rather than a boolean mode flag, because the two tests have nothing else in common and a lambda keeps each call site readable. Because the direction order and first-match behaviour are kept, which tile the hero is placed on does not change. Neither version checks map bounds before indexing, and I'm not changing that here. A test should cover three cases: the fallback picks the first direction (in that order) whose map value is 1 when no neighbour is free; `openBeside` still returns the first free neighbour; and both return null when nothing qualifies.